The voucher pages in the "my cards" bottom sheet, and the matching pages in order tracking, are fragments that take their data through constructor parameters. When Android recreates them, after a configuration change or after process death, the framework needs a no-argument constructor. These fragments have none, so restoring the sheet can crash or leave pages without their card, voucher and sheet-state data. Each page should survive recreation and still show its voucher's code, pin and validity, with the QR area still following the sheet's drag state.

Right now ShowCardFragment takes card, voucher and a LiveData<Int> for bottomSheetState in its primary constructor. ShowCardsBottomSheet builds one page per voucher inside setUpViewPager and passes its own bottomSheetState in. The fragment framework restores fragments by reflection through a no-argument constructor, and this class has no such constructor. So restoring the pager's pages fails. The sheet itself, ShowCardsBottomSheet(card), has the same problem.

My plan is to give the fragment an empty primary constructor. A secondary constructor keeps the call site readable. It puts card and voucher into arguments with bundleOf, and card and voucher become getters that read them back with getSerializable. That only works if MyCardsModel.Card and its Voucher are Serializable, so I still need to check that. The LiveData cannot go into a bundle. Instead, bottomSheetState reads it from the parent: requireParentFragment() cast to ShowCardsBottomSheet. The pages are created with childFragmentManager, so the parent is that sheet. The cast ties the fragment to that one host, which is acceptable since no other host uses it.

The getters call requireArguments() and requireParentFragment(), so the fragment must not touch them before it is attached. I need to check that nothing reads card or bottomSheetState in field initializers. The same conversion applies to ShowCardsBottomSheet, ShowCardTrackProductFragment with its sheet, and FavoriteCardsInCategoryFragment. A test should recreate the activity while the sheet is open. It should then check that each tab still shows its own voucher and that dragging the sheet still toggles the QR area.